The image cropper screen shows the crop area but gives the user no on-screen control for confirming the crop. A button is needed on that screen, inside its existing constraint layout, and the fragment's view binding must expose it so the fragment code can set a click handler. Without it the user can adjust the crop region but cannot finish the step from the cropper itself.

Right now SlrFragmentImageCropperBinding holds only the ConstraintLayout root and the KropView `cropView`. Its constructor takes those two, and `bind` looks up `R.id.cropView` inside the labeled `missingId` block, then builds the binding with a cast on the root. The layout is getting a MaterialButton with the id `cropButton`, so the binding needs a matching non-null public field of type MaterialButton. That means adding the MaterialButton import, extending the private constructor, looking up the view with `ViewBindings.findChildViewById`, and passing it through. I keep the existing pattern: each lookup breaks out of `missingId` when the result is null, so the NullPointerException names the first id that is missing. I place the `cropButton` lookup before `cropView`, which follows the alphabetical order of the fields.

The binding has to stay in sync with the layout XML. If the button is left out of the XML, `bind` now fails with "Missing required view with ID" for `cropButton`, including on inflates that worked before. The toolbar binding is getting a `toolbarDivider` in the same way, and the leaderboard tab binding is moving to a merge-style root, so those layouts probably change together with this one. The fragment still needs to wire up the button's click to perform the crop, which I need to check. A test should inflate the cropper layout and confirm that `cropButton` and `cropView` are both non-null and that the root is the ConstraintLayout.